The class in sylanix.sdk that keeps the SDK's auth listeners by tag is called EventLogger, but it does no logging. It stores login-outcome listeners (success, error, cancel, logout) and drops "once" registrations after their first outcome. The misleading name leads readers of ConsumeActivity, the payment flow and the auth wrapper screens to the wrong idea. The class should carry a name that says what it holds, with no change in behaviour.

In ConsumeActivity the auth listener is registered under the tag "consumeAct" in onPause and unregistered in onResume and onDestroy, all through EventLogger. Anyone reading that would assume an analytics hook. In fact the class holds a LinkedHashMap of IAuthListener by tag plus a parallel map of "once" flags, as its own doc comment says. I am renaming the class to AuthListenerRegistry and keeping every method name and signature: register, unregister, registerListener, unregisterListener, notifyCancel, reset, and the nested KeyedCallback. That way every caller needs only a mechanical rename. I considered adding a new class and keeping EventLogger as a deprecated alias, but the static maps would have to be shared between the two, and a second entry point to the same state only spreads confusion. A clean rename is simpler.

The rename reaches beyond this file. ConsumeActivity changes its import and its three call sites. PaymentManager and its Javadoc, AuthCancelNotifier, AuthErrorCallback, QRPaymentActivity and both AuthWrapperActivity variants change too. Anything that reaches the class by name through reflection or keep rules still needs a check. The tags and the once flags stay exactly as they are, so registration order and one-shot removal should behave the same. A test should check that a once listener is dropped after its first outcome, that a non-once listener such as "consumeAct" survives until it is unregistered, and that notifyCancel and reset reach the stored listeners just as before.